When several game hosts advertise on the local network, some of them never appear in the host list on older Android versions. Those platforms resolve one service at a time and drop the extra requests. Every host should be listed, so players can join any game nearby.

Right now the NSD discovery listener calls manager.resolveService for each found service, and onResolveFailed is empty. On older platforms only one resolve can run at a time. A second service found while a resolve is still in flight fails with FAILURE_ALREADY_ACTIVE, and that host is lost for good. Nothing tries it again unless discovery happens to report it a second time. I will handle that one error code in onResolveFailed and retry the same NsdServiceInfo with the same listener after a short delay, posted on the hosts view. Other error codes are probably real failures, so retrying them would just loop.

The delayed retry has to check that discovery is still non-null. Otherwise a retry could start resolving after the user has stopped searching. Retries can chain if the resolver stays busy, and that is acceptable because each one waits 300 ms. A test should show that two services found at once both end up resolved and filtered by their kind attribute.